The forgot-password "verify your booking" screen still builds against the old account helpers, events and presenter contract, and the old shared utilities. The sibling screens (set new password, registration and phone verification) are moving to the consolidated account module and base library, so the old copies are about to go and this page would stop compiling. It should use the same shared account pieces as its siblings while behaving exactly as now: same intent extras, same password check, the same encrypted password sent and saved to Smart Lock, and the same close-on-success flow.

Right now ForgetPwdVerifyOrderActivity implements ResetPasswordView and holds a ResetPasswordPresenter built as ResetPasswordPresenterImpl, all under com.ralvonex.module.account. It checks the new password with PasswordValidator and formats the Smart Lock id with PhoneNumberFormatter. It reads its intent extras and encrypts the password through CommonUtils from base.common.app.utils. It also listens for a CloseActivityEvent to finish and posts a ResetSuccessEvent after a successful reset. The other account screens pull these same ideas from different places, such as com.ralvonex.features.account or core.base.library. That is the real problem: several parallel copies of one account layer. They are being merged into com.ralvonex.modules.account_module plus the com.dravoro base packages, so this screen has to move as well.

I'll switch the activity to ForgetPasswordContract.IView and ForgetPasswordContract.IPresenter with ForgetPasswordPresenterImpl, which is the contract ForgetPwdSetNewPasswordActivity is also adopting. I still need to check that the IView methods line up with the callbacks this class already implements. PasswordValidator becomes PasswordCheckBiz and PhoneNumberFormatter becomes PhoneBiz. The method names isPasswordFormatCorrect and getBackendAcceptablePhoneNumber carry over, so the call sites keep their shape. EventBusHelper comes from com.dravoro.base_library.utils. I could leave thin wrappers in the old packages and not touch this file, but that keeps the duplication alive, and the sibling screens are moving straight to the new classes, so I'll do the same.

The old CommonUtils splits in two. getStringFromIntent now lives in com.dravoro.base.business.util.CommonUtil. encryption lives in com.dravoro.utils.CommonUtil. Both classes have the same simple name, so I import the business one and fully qualify the encryption calls. Encryption matters most here. The reset request and the Smart Lock credential must both use exactly the same transform as before. If they didn't, the backend would receive a different value, or a saved credential would stop matching a later login. I'll also update the comment that names the encryption helper so it points at the class actually used.

The events are more than a rename. The page used to finish on a generic CloseActivityEvent. It will now subscribe to CloseForgetPwdVerifyOrderEvent, which is aimed at this page. Whatever used to post the generic close to dismiss this screen has to post the new event, or the page will stay open, so I need to find those posters. In the same way, the success broadcast becomes CloseForgetPwdEvent, and the earlier forgot-password screens that listened for ResetSuccessEvent must subscribe to the new type. The set-new-password activity imports the same pair, which suggests the flow is being rewired consistently. I still need to confirm that for each subscriber.

The nearby behaviour stays put. When googleApiClient is null or not connected, the page finishes straight away. Otherwise it waits for saveCredential. The credential id is still built from phoneCountryCode and phoneNumber. The GTM event still fires. initData still depends on the key_intent_verify_info bean being present, because the confirm click reads verifyResultBean.result.email_suffix. I'm not changing that here.

Tests should pin several things down. Given a valid password, the confirm click calls requestResetPassword with the token, the email plus suffix, the code, and an encrypted password that matches the previous helper's output. On success, the page posts the forget-password close event and finishes when no client is connected. Receiving the page-specific close event finishes the activity. The Smart Lock credential carries the backend-form phone number and the same encrypted password.